The mask view's status-bar height offset is now a Kotlin property, not a getter/setter method pair. MaskOverlayBaseDialog still calls setStatusBarHeightOffset and getStatusBarHeightOffset on it. It should use the property so it keeps compiling and stays consistent with the other tutorial dialogs.

In MaskOverlayBaseDialog, setStatusBarHeightOffset first bails out when the dialog is destroyed. It then forwards the offset to getCurrentMaskView() through a setter call. Later, the transparent-area position calculation passes maskView.getStatusBarHeightOffset() into transparentViewInfo.getRect alongside getStatusBarHeight() and isImmersiveMode(). The mask view probably now exposes statusBarHeightOffset as a property. TutorialRedDialog and TutorialDramaDialog already move to plain property reads and writes, so the explicit method calls here are out of step.

I'll switch both call sites to read and assign statusBarHeightOffset directly. I won't add a compatibility wrapper on the mask view, because every caller I know of is being updated together. The dialog keeps its own public setStatusBarHeightOffset(offset) API and its isDestroyed guard, so outside callers are unaffected. The null-safe call on getCurrentMaskView() still covers the case where there is no mask. I'll leave getStatusBarHeight() and isImmersiveMode() as method calls. A test should confirm that an offset set through the dialog reaches the mask view and changes the rect used for positioning.